The working-order screen and its tests talk to each other through bare integer event codes: 1001 to 1005. A reader has to remember that 1003 means "new order pushed" and 1005 means "order finished, refresh my money". The tests repeat the same magic numbers, so nothing ties them to the handler except the number itself. If one side is renumbered or mistyped, the test could pass or fail for the wrong reason. I want these codes referred to by meaningful names in both the fragment and its tests, so each event's purpose is obvious where it is posted and where it is handled.

Right now WorkingFragment's handleEvent switches on event.getCode() with literal cases 1001, 1002, 1003 and 1004. The order-completion callback posts a new Event with the literal 1005. The comments spell out what 1001, 1003, 1004 and 1005 are for. Code 1001 only changes the tip text. Code 1003 must carry a UMengPushData payload or the cast throws. Code 1004 shows the order panel without changing its contents. The logging strings already use names like MESSAGE_ONLINE_SUCCESS and MESSAGE_OFFLINE_SUCCESS, so the intended names exist in people's heads but not in the code.

CurrentOrderTest mirrors this with its own literals. It posts sticky events with 1004, 1003 (with a pushed order), 1001 and 1002, then checks visibility and text. It also asserts that the set of codes it saw posted contains 1005 after finishing an order. The test and the fragment agree today only because both sides happen to use the same numbers.

I'll reference named constants from an EventCode holder in the event package. The names are MESSAGE_ONLINE_SUCCESS, MESSAGE_OFFLINE_SUCCESS, MESSAGE_NEW_ORDER, MESSAGE_UPDATE_ORDER and MESSAGE_UPDATE_MY_MONEY, matching the existing log wording and the meaning in the comments. An enum would be the more type-safe choice. But Event takes an int code and the handler uses a switch, so the constants have to be compile-time int values for the case labels to work. Changing Event's code type would touch every poster and subscriber across the app, and that is more than this cleanup needs. For the same reason, the constants must keep the exact values 1001 through 1005. Any other poster that still uses a literal, such as a push receiver or the money screen's subscriber for 1005, keeps working. Those other sites probably want the same treatment, and I still need to look for them.

In the test, I'll import EventCode and swap every literal for the matching name. Sticky posts in statusAndPushEventsChangeTheScreen get the names, as does the posted.contains check, which becomes MESSAGE_UPDATE_MY_MONEY. The sticky new-order posts in the completion test and in finishingAPushedOrderThatTheServerRefusesToastsItsMessage change too, along with the 1004 post in sendsNothingWithoutOpenidOrOnCancel. The assertions themselves stay exactly as they are, so the test still pins down the same behaviour. Online success changes only the tip text. Offline hides order_rl and shows the "闲着也是闲着" tip. A pushed order fills the number, "25元" and "19:00". Finishing posts the money-update event, and a pushed id overrides the finish button state.

There is one edge case around posted.contains. If posted is a collection of Integer, an int constant autoboxes the same way the literal did, so the check behaves identically. The 1003 payload contract is also unchanged: the tests still pair MESSAGE_NEW_ORDER with a UMengPushData, and I'm not adding any guard against a missing payload here.

The existing comments in the fragment still mention the numbers 1001, 1003, 1004 and 1005. They stay accurate as long as the values are unchanged. Leaving them costs nothing, and they help anyone searching logs or older callers by number.